The composable lambda classes in the settings and screens code extend an unclear base class, c4.h_2, and return a unit value through q3.m_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda base and the standard Kotlin Unit, so readers can tell what each class is.

NotificationPermissionText extends c4.h_2 and implements b4.e_2. Its j method switches on kind and renders the dialog title, the body, or the whole app with the dialog. It returns a local unit that it takes from q3.m_2.a. Nothing in the name c4.h_2 says it is a lambda base, and q3.m_2.a is probably the Unit singleton. I want both spelled as kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. The switch and the rendering calls stay as they are.

The same pattern runs through PulseDotsRestart, StepperLabel, AboutContent, the restart lambdas and others, so I update them all together. Leaving a mix would be more confusing than either form. I keep implementing b4.e_2 for now, because callers depend on that interface and its j method. It still needs a look whether the new base supplies whatever arity or constructor c4.h_2 did. A test should confirm each kind still renders and that j returns kotlin.Unit.INSTANCE.